The OCR camera screen reads a "contentType" extra into a field and documents it as a parameter, but nothing on the screen uses it. That leaves callers thinking the recognition type matters. Drop this dead parameter so filePath is the only documented input. This fits the wider removal of unused code.

Today OCRCameraActivity's onCreate pulls both "filePath" and "contentType" from the intent. It stores contentType in a field, and the class Javadoc lists it as the recognition type (general). Only filePath is checked: when it is empty the screen shows "参数不正确" and finishes. contentType is never read after that. The field and the doc line are leftovers that mislead anyone launching this activity. The same cleanup is removing unused getters, setters, helpers and parameters in other classes.

I will delete the field and the getStringExtra call, and reword the Javadoc to name only filePath. The filePath handling and the empty-path check stay as they are. Callers that still put "contentType" into the intent keep working, because an unread extra does no harm. Those launch sites probably deserve a look so the extra can be dropped there too. Other parts of this class that may use the field still need checking before I delete it. A test only needs to confirm that a missing filePath still finishes the activity with the toast.